The statistics screen still uses the old helper package for the message toaster and the network checker, and it reads coins from a shared constants field under an old name. The rest of the app now uses the common `app.util` utilities, so this screen is out of step and probably does not build. It should use the shared utilities and field names, with no change in what the user sees.

Today `StatisticsFragment` imports `MessageToaster` and `NetworkChecker` from `helpers` and reaches the network check through `NetworkChecker.instance`. When user info comes back, it parses the coin count from `data`, writes it into the static `ApiConstants.userCoins`, and shows it in `coinView` next to rank and score. Other screens have already moved on. `HomeFragment` imports from `app.util`, `AllLeaderboardFragment` is moving off `utils.*`, and the new `CategoryActivity` calls `NetworkChecker.isNetworkAvailable(this)` statically. This fragment is left pointing at a package and an instance accessor the project no longer uses consistently.

I am switching the imports to `app.util` and calling `isNetworkAvailable` statically. I could keep a forwarding class in `helpers`, but that would leave two copies of the same helper. The coin field follows the shared name `ApiConstants.coins`. Any other code that still reads `userCoins` probably needs the same rename, and I still need to check for it. Behaviour should not change: coins are still stored in the shared static before they are displayed, and the offline branch of `requestUserInfo` still sends no request. A test should pin down that a successful response updates both the stored coins and the displayed text, and that no request is made when the network check fails.